The map test that simulates pressing Enter in the location search field builds its key events from the bare number 66. A reader can't tell which key is meant. The test should clearly say it presses Enter, with its behaviour unchanged, so it is easier to read and maintain.

In MapTest, the test types "Hollis" into the location_edit EditText and then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent with key code 66. It waits until the camera target latitude reaches 40.925 and then settles. Android defines 66 as the key code for Enter, so the test works, but the literal hides what it means. A reader has to look the number up to see that this is an Enter press that triggers the location search.

I'll use the named constant KeyEvent.KEYCODE_ENTER in both constructor calls. A local constant or a small helper would be overkill for two lines when the platform already has the name. The value is the same, so the events dispatched, the waitUntil condition and the settle call all stay as they are. No other code needs to change. The test should still pin down that pressing Enter in the field moves the camera to latitude 40.925.